When the pen list shrinks so that the selected index lies more than one position past the new end, showing the current pen can use an index outside the list. This probably crashes or shows the wrong pen. Any out-of-range index should be pulled back to the nearest valid pen.

In IndexFragment, showPen clamps nowPen before using it. The upper check only catches nowPen equal to allPen.size(), which covers the arrow buttons stepping one past the end. If allPen shrinks while nowPen points near the old end, for example index 2 when only 1 pen remains, nowPen ends up more than one past the end and skips the clamp entirely. Any later lookup with that index would then go past the end of the list.

The fix is to treat any nowPen at or above allPen.size() as too large, so the equality test becomes greater-or-equal. This covers the arrow case and the shrunk-list case with one condition and avoids a second special branch. The lower bound already catches everything below zero and can stay. The doc comment has to change as well, because it currently says only one step past either end is handled.

An empty list is still a problem. It clamps to -1, which is still invalid, so whether showPen can run with no pens needs checking. A test should cover index 2 with 3 pens moving to 3, index 0 moving to -1, and index 2 after the list drops to 1 pen, which should give 0.